Across the app, many screens assign results of findViewById to plain View fields through an explicit cast to View. That cast does nothing, clutters the code and triggers redundant-cast warnings from the IDE and lint. The aim is to drop these needless casts everywhere while keeping every screen's behaviour exactly as it is.

In MyDownloadActivity the fields mEditView, mLineOne and mLineTwo are set by casting findViewById's result to View. findViewById already returns View, or a View subtype if the platform's generic signature applies, so that cast is a no-op. mEmptyView, a few lines away, is already assigned without a cast, and the redundant casts are what the warnings flag. The same pattern turns up in SearchActivity, the pay activities, MainPlanDetail, IdolLiveActivity, two fragments, a dialog and a custom header view, so I am cleaning all of them in one sweep and not file by file.

I only touch casts whose target is View itself. Casts to TextView, RelativeLayout, ViewPager and the like stay, because they narrow the type and would fail to compile without it. I do not need to change the view fields' declared types. The compiled bytecode should be the same, so runtime behaviour cannot shift. A build with no new warnings, and the affected screens inflating as before, is enough to check it.